The search screen's code carries noise that makes it harder to read. Every call to AppUtils.log wraps its string argument in an explicit (Object) cast. The header and footer views inflated for the results list are downcast to LinearLayout and RelativeLayout. Those two widget imports exist only to support the downcasts. A "type" value is cast to String just to be joined into a log message. The same (Object) log pattern appears in the grid view screen. Please tidy these spots so the code reads plainly and no longer ties itself to the root layout types of those XML files. Behaviour should not change.

Today SearchAct inflates search_statis_footer and search_statis_header and immediately casts the results to RelativeLayout and LinearLayout. The only later use visible here is headerView.findViewById(R.id.search_hint), which exists on any View. The casts therefore buy nothing. They break at runtime if someone changes the root element of either layout file. I'll assign the inflated views directly, since inflate already returns a View. That lets me drop the LinearLayout and RelativeLayout imports. One thing I still need to check is the declared types of footerView and headerView. If they are declared as the concrete layout classes, assigning a plain View won't compile, so the fields probably need to be View. Their other uses, likely addHeaderView/addFooterView on the ListView, also need a quick look, though those accept a View anyway.

The logging calls wrap a concatenated String in (Object). A String already converts to Object without a cast, so unless AppUtils.log has an overload that would otherwise be picked, the cast is pure clutter. I should confirm the overload set before removing the casts, because a String overload with different behaviour would change which method runs. The same reasoning covers the (String) cast on params.get("type"). String concatenation already calls String.valueOf, so a null still prints "null". A non-String value now prints its toString instead of throwing ClassCastException, which only makes the log line more forgiving.

GridViewAct has the identical (Object) log pattern for "from:"+fromPage, so I'll clean it at the same time for consistency. There is no real behaviour to test beyond the activity still building. A smoke check should confirm that the search screen opens with its header hint text populated and the footer attached, and that the log lines still appear.